The BackboneHeader parsing and serialization code uses bare hex literals (0x30, 0x0f, 0xF0, 0x0E, 0x01) to pull out the security control, IP address extension control, HomeMatic IP version, local hop limit and MAC QoS bits. These magic numbers are hard to read and easy to mismatch between parse and serialize. The bit masks should be expressed as named values so each field's layout is self-documenting and consistent.

When parsing, the code masks one byte with 0x30 and shifts right by 4 for backboneSecurityControl, and masks the same byte with 0x0f for ipAddressExtensionControl. The next byte is masked with 0xF0 and shifted by 4 for homeMaticIPVersion, masked with 0x0E and shifted by 1 for localHopLimit, and tested against 0x01 for macQoSLow. When serializing, the version is shifted left by 4 and the hop limit by 1, and 0x01 is ORed in if macQoSLow is set. The comments explain the bit ranges, but the literals stand alone, so a reader has to check each one against its comment by hand. I will refer to named mask constants: BACKBONE_SECURITY_CONTROL, IP_ADDRESS_EXTENSION_CONTROL, HM_IP_VERSION, LOCAL_HOP_LIMIT and MAC_QOS.

These constants need to exist and must keep exactly the current values: 0x30, 0x0f, 0xF0, 0x0E and 0x01. Probably they are already declared in this class or inherited through ICoreHeader, and that needs checking. I leave the shift amounts as literals because they come from the field positions, not the masks. Behaviour must stay identical. A round-trip test should parse a byte pair with every field set to non-zero and boundary values, re-serialize it, and compare the bytes. The all-ones hop limit and macQoSLow both true and false are the useful cases.